The main screen's bottom tab bar is hard to work on because the names used to reach its views don't match what those views are. The home tab's icon and label are called "avatar" and "category". The cart tab's icon is called "search", and its container is called "category". The "mine" icon is called "cart". The cart badge is reached as if it were the home label. Anyone touching tab highlighting or the badge has to decode this first, and mistakes are easy. I want each view reachable under a name that says which tab or element it is, with no change to what the screen does.

Today `ActivityMainBinding` maps the 13-slot bindings array onto public fields whose names don't fit their roles. `MainActivity` shows the real roles. `selectHomeTab` highlights `ivAvatar` (slot 3) and `tvCategory` (slot 4), so those are the home icon and label. `selectShopcartTab` uses `ivSearch` (slot 7) with `tvCart`, so slot 7 is the cart icon. `selectPersonalTab` uses `ivCart` (slot 11) with `tvMine`, so slot 11 is the mine icon. `onStart` and `reFreshBadgeView` pass `tvHome` (slot 9) to `BadgeHelper.updateBadge`, so slot 9 is the cart badge. The click listener goes on `rlCategory` (slot 5), which sits among the cart tab's views. `llTabBar` at slot 6 is probably the cart tab's inner container rather than the whole bar.

The behaviour is correct, and only the names are wrong. So I'll rename the fields and keep every slot index, cast type and the setTag call on `rootLayout` exactly as they are. The new names are `ivHome`, `tvHome`, `ivCart`, `rlCart`, `llCart`, `ivMine` and `tvBadge`. The other fix the code might suggest is reshuffling which slot each existing name reads. I'm rejecting it because it would change which view each field points to. The names would look right, but highlighting and the badge would hit the wrong views. The array size of 13 and the `sViewsWithIds` entries stay untouched, so the comments about slot 0 and the highest slot remain true.

One catch is that `tvHome` survives as a name but moves from slot 9 to slot 4. Every old use of `tvHome` meant the badge and must become `tvBadge`. Every old `tvCategory` use must become `tvHome`. A blind rename would wire the badge to the home label. In `MainActivity` I need to update the listener setup, the launch highlighting in `onCreate`, `onStart`, `reFreshBadgeView`, the three select methods and `resetTabs`. Any other class that reaches into this binding still needs a look. The personal and store-search bindings have the same naming problem and get the same treatment alongside.

A test should pin that each renamed field resolves to the same view id it did before. It should also check a few behaviours. The home tab shows as selected on launch. Tapping each tab lights only that tab's icon and label. The badge count lands on the badge view and not on the home label.